The poll path in MpscQueue repeats casts to Node on a variable that is already declared as Node. The casts make both dequeue branches noisy and raise the question of whether they do anything. The code should read cleanly, with dequeue behaviour left exactly as it is.

In poll, `next` is declared as `Node` and assigned `(Node) reference.get()`. Even so, the value read, the nulling of the value and the call to `setHead` each cast `next` to `Node` again. That happens in both branches: the immediate one, and the one that spins while a producer has swapped the tail but not yet linked its node. The casts are identity casts and have no runtime effect. I want to drop them so each branch reads as plain field access and a call on `next`. The casts on `reference.get()` stay, because the element type there is probably not `Node` statically.

Nothing else in this method needs to change. The empty-queue null return stays, and so does the busy-wait loop. Existing poll tests, covering an empty queue, single-element order and concurrent producers, should keep passing unchanged, since the behaviour is identical.